The sports side menu still depends on the activity-wide live-sports view model to fetch and store the live sports before it reads its list. Every other sports screen gets its models from the fragment-level sports factory and loads through the suspend-based loader state. The menu should work the same way: fetch the live sports from the backend's live sports endpoint, store them on the device, then list the stored sports. The menu should also scroll like the live and league screens, which are moving to nested-scrolling containers, so it behaves consistently inside the app's scrolling layouts.

Today `SportsMenuFragment` holds an activity-scoped `LiveSportViewModel` only to trigger the load. It calls `live.loadLiveSports()`. The stored sports can only be read after that view model has fetched and saved them, so the fragment observes both `sportsLiveData` and `sportsErrorData`. Whichever fires first attaches the single observer on `menu.menu`, guarded by `hasObservers()`. That observer fills `sports` and the rows. The root view is a plain `ScrollView` wrapping a vertical `LinearLayout`.

The other sports fragments already take their models from `sportsViewModels()`. So the fetch should come from a `SportsViewModelState` registered there with a `PathLoader` on `sports/live`, and the menu should get it from `models` like its other view models. That state only exposes the loaded data. It does not save anything, so the fragment has to do the storing the old view model did. On each `sportsData` emission I launch in `lifecycleScope` and run `EntityMapper(app.database, 0).storeLiveSports(...)` on `Dispatchers.IO`, taking the result from the `ReportResultState`. Only after the write finishes do I attach the `menu.menu` observer, because the menu reads the stored sports once. Reading before the write would give an empty or stale list. I reach the database through a small `app` getter on the application context cast to `CasinoApplication`.

I could keep `LiveSportViewModel` and only change how its result is observed. But that leaves the menu depending on an activity-wide model the rest of the sports screens have moved away from, and it keeps two loading paths for the same data. The `hasObservers()` guard stays, so repeated emissions store again but never stack observers.

There is an edge case with errors. The old code also unblocked the menu on an error, so stored sports from an earlier run still showed. Now only `sportsData` is observed, and the value is cast to `ReportResultState`. What `sportsData` emits when the request fails still needs a look. If it emits an error form, the cast would throw. If it emits nothing, the menu would never read the stored sports. I also still need to check that `EntityMapper`'s second argument of 0 is right for live sports.

Outside this file, `sportsViewModels()` needs the new initializer for `SportsViewModelState`. `LiveFragment` and `LeagueSearchFragment` switch to `NestedScrollView` along with this menu. In `SuspendCasesTest`, the generic `sports` case and its backend entry go away, since this state now loads `sports/live` and is exercised through the menu. The menu's existing screen test should still show the sports after they are stored from `sports/live`. The sport search filter over `sports` should keep working. A test should also confirm that the menu's sports appear only after the live sports have been written to the database, not before.